After a rotation or any other recreation of the screen, the sub-street main page loses the institution id it was opened with. Its requests, pages and search then run without it. The id should survive recreation so that the page keeps showing the same institution's data.

Right now newInstance calls setInstId(id), so the id lives only in the instId field. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument constructor and never calls newInstance again. instId is therefore null on the new instance, and every request, page and search that depends on it goes wrong. The system keeps the fragment's arguments Bundle. So I'll put the id there under "id" and read it back into instId in onCreateView, inside the view == null branch, before the presenter is created and lazyLoad runs.

Overriding onSaveInstanceState would also work. But arguments cover this without extra code, and they match the fix the sibling fragments (SubStreetFragment and the practice-score ones) are getting. getArguments() could be null if something creates the fragment without newInstance, and I'll check whether any caller does that. The tests should rotate after a screen opens and check that the same data and behaviour come back, as the practice-score rotation tests do.